When a user denies any of the permissions the splash screen asks for, the app sends them to its settings page. When they come back, the splash screen just sits there: the ad never loads and the game never starts. Coming back from settings should continue into the splash ad and the game. The create-failure retry loop should also stop once the screen is gone.

Today the permission result handler sets hasPermissionDismiss on any denial and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. It only calls loaSpashAd on the all-granted path. Nothing runs when the activity becomes visible again, so a user who returns from settings is stuck. I'll override onRestart, which fires when the activity comes back after being stopped. There it calls loaSpashAd, but only while mWorker is null. That guard keeps it from loading a second ad if the screen was stopped and restarted after an ad already started. I call it on return whether or not the user actually granted anything. That matches the goal of moving on instead of hanging, but it is probably worth a check against how the ad worker behaves without the permissions.

The retry path in loaSpashAd's catch creates a new Timer every 1000 ms with no limit. Each Timer's thread is never cancelled. Retries also keep going after the activity is destroyed. The timer task will cancel its own Timer once it fires, which means the variable has to stay effectively final. It will skip the retry if isDestroyed(). Retries stay unbounded while the screen lives, and the comment should say so.

The test for denial should go on to drive the controller through pause, stop, restart, start and resume. It should idle the main looper and assert the game started. The test setup needs to keep the ActivityController for that.